On the specialization detail screen, a logged-out user is currently treated as if the specialization were offered through their employer's program. The employee-choice flow should apply only when the user actually has program enrollments. Separately, the credits request made after an employee-choice enrollment can outlive the screen. It should be cleaned up with the rest of the view model's work.

Today `isEmployeeChoiceS12n` comes from `programEnrollments.get()?.isNotEmpty() ?: true`. A null list, which the nearby comment says means logged out, therefore counts as employee choice. An empty list, meaning logged in with no enrollments or a failed fetch, does not. That is backwards for a logged-out user: they have no program, so they should never be sent down the employee-choice path. The fix is to default the elvis to false, so only a non-empty enrollment list qualifies. I also rewrite the comment so it says neither null nor empty counts. A test should check the three cases: null gives false, empty gives false, non-empty gives true.

In the employee-choice enrollment handler, `enroll.subscribe` starts a nested `getCredits.subscribe` whose disposable is thrown away. If the view model is cleared while credits are loading, the callback still posts to `_employeeChoiceEnrollmentSuccessfulLiveData`. I wrap that inner subscription in `compositeDisposable.add(...)` so it is disposed with everything else. Chaining with flatMap would be neater, but it would change when credits are requested and how errors are routed. The existing comment documents that ordering on purpose, so I keep the nesting. Whether the outer `enroll` subscription is itself added to the composite still needs a look.